The topic screen with related-topic tabs has several mismatches. When a related item has no URL or its alias lookup returns nothing, later tabs show the wrong titles. A loading state or a failed fetch can also shift titles onto the wrong tabs. After swiping, the adapter's selected page reverts to the start page instead of the page the user is on. The initial page view is reported for the last tab, not the tab actually shown. The sticky advert is placed using only the status bar height, so it overlaps the tab bar. All of these should match what the user sees.

Today the related-topics flow walks `relatedItems`. It adds one observable to `relatedTopicList` only when an item has a URL and `urlAliasRepository.fetch` returns non-null. It then hands the full `relatedItems` to `RelatedTopicsHandler`. The handler uses the shared `count` ref to index that list when it picks a tab title. So as soon as one item is skipped, every later title is off by one or more. The existing comment already says the fetch list can be shorter than `relatedItems`. The simplest fix is to record the matching `RelatedLink` in a parallel list at the moment the observable is added, and pass that list instead. I prefer that to filtering `relatedItems` again later, because it keeps the two lists aligned by construction and repeats no alias logic.

The counter has a second problem. The handler increments it on success and on `DataState.DataLoading`, and leaves it alone on failure. Since the counter is the index into the link list, a loading emission skips a link. A failed link leaves the index pointing at itself, so the next success takes the failed link's title. The counter should advance once per link whose fetch has ended. That means on success and on `DataState.Failed`, not on loading. I also want to update the handler's doc comment and the comment above `count`, so they describe the fetched links and the new rule. I should check what else reads `count`. Probably something compares it to the list size to decide when all tabs are ready, and that comparison has to hold with failures now counted and loading ignored.

In the page-change listener, the settle branch calls `pagerAdapter?.setSelectedIndex(initialPageIndex)`. It does this even though it goes on to fetch the fragment at `currentPageIndex` for `onPageSettled`. So the adapter's idea of the selected page always snaps back to where the screen opened. It should use `currentPageIndex`, the page that just settled.

Once the tabs are built, the page view is tracked with `relatedTopics.last()`. Its own comment admits this reports the last entry, not the start page. The loop just before it sets `initialPageIndex` to the index of the start topic, so I track the topic at that index. I keep `last()` as a fallback through `getOrElse`, in case `initialPageIndex` is out of range. `relatedTopics` must be non-empty for `last()` to work, and it already has to be today, so that is no new assumption.

For the sticky advert, `positionStickyAdvert` computes `topOffset` as the tab bar height plus the status bar height. It stores that on the advert, but then passes only the status bar height to `showStickyAdvertAt`. With the example in the comment, a 48 px tab bar and a 24 px status bar, the advert is drawn at 24 instead of 72. I compute the offset once in a local and use it for both, which also avoids asking for the status bar height twice.

Tests should cover several cases. In a list where one middle item has no URL, each tab's title should match its own topic. In a sequence with a failed fetch between two successes, the second success should keep its own title. Loading emissions should not move the counter. After a swipe settles, the adapter's selected index should equal the new page. The tracked page view should carry the start topic's URL and title, with the fallback to the last topic when the index does not fit. Finally, `showStickyAdvertAt` should receive the same offset stored on the advert.